The test documentation in the analysis-save tests starts each description with an "E2:" prefix. This is an internal label that means nothing to someone reading the tests, and it clutters descriptions that should just state the user-visible behaviour each test checks. Remove the prefix so every test doc reads as a plain statement of behaviour. Other files get the same cleanup.

AnalysisSaveTest has Javadoc comments on the class and on the theGameIsUploadedWithItsInfo and aRecordPickedInTheLibraryIsLoaded tests, and each one opens with "E2:". That label probably comes from a scenario or requirement numbering scheme and tells the reader nothing. The sentences after it already describe the behaviour well: saving a stone into a library folder under a typed name, uploading the game with its info, and loading a picked record (the analysis menu's 打开棋谱). So I only need to drop the prefix and capitalise the first word. I'm not rewording them further.

This touches comments only. Test names, assertions, and the ServerTestBase helpers such as account, loggedIn, saved and games stay as they are, so behaviour cannot change and no new test is needed. The same prefix likely appears in other test files in the project. I'll search for "E2:" and any sibling labels like "E1:" so the cleanup is consistent and doesn't leave a mix of styles behind.